DrugTemplateComponent2 still refers to its scope annotation and app-component dependency by unclear names (com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2), unlike the components being moved to the readable Arms types. It should declare the fragment scope and depend on the real AppComponent so the Dagger graph builds and callers can pass the app component.

Right now DrugTemplateComponent2 is annotated with com.jess.arms.b.c.b_2 and declares com.jess.arms.b.a.a_2 as its dependency. Its Builder's setAppComponent takes that same a_2 type. The rest already uses the normal names: the Dagger Component annotation, @BindsInstance on setDrugTemplateView, DrugTemplateSelectContract.View2 and TemplateDrugModule. Across the other components, b_2 becomes com.jess.arms.di.scope.FragmentScope, a_2 in the scope package becomes ActivityScope, and b.a.a_2 becomes com.jess.arms.di.component.AppComponent. So I map this file the same way: FragmentScope, with AppComponent in both the dependencies list and the setAppComponent parameter.

The dependency type and the builder parameter must stay the same type, or Dagger rejects the builder. Callers that pass the app component into setAppComponent probably need a look to confirm they hand over AppComponent. A check should pin down that the generated DaggerDrugTemplateComponent2 builds and that its setAppComponent takes AppComponent.